In the filter page, the lists for filter packs bought from the store do not start with the untouched photo the way the built-in tabs do, so their items do not line up with the rest of the page. Each pack list should open with the original photo as its first item, followed by the pack's tables in order. This matters in the collage editor too: after opening a downloaded pack's tab and picking its first table, every photo in the collage, and the saved collage, should change.

Right now the pack adapter, LutFilterAdapter, reports exactly luts.length items, and filter() decodes luts[position] from the pack's folder. Position 0 is therefore the pack's first table, while in the built-in tabs position 0 means "no filter". A table missing from disk already falls back to a copy of the source, so the no-op path exists, but nothing reaches it on purpose. I'll have getItemCount() return luts.length + 1, treat position 0 as the photo as it is, and read luts[position - 1] for the other positions. Both item 0 and a missing table then go through the existing copy fallback.

Because of the shift, any code that picks a pack item by index moves by one. The existing FilterPageTest that clicks item 0 of the "life" list has to click item 1 to keep applying a real table. In FilterListFragment, onFilterSelected builds its preview by running the filter again on thumbnailBitmap, and createPreviews stores the thumbnail under FilterMode.None in filterMap. I'll take the preview from the adapter's previewImage and stop seeding filterMap, so that each opening of the page builds it fresh.

The new collage test should set up a pack the way the store leaves it. It writes a 512×512 all-green PNG as the pack's first table, since filter() reads a 512*512 table, and sets the pack's preference to 1. It then opens the collage with a blue and a red photo, switches to the seaside tab and picks item 1. It must check that both display bitmaps turn green and that a pixel of the rendered collage is green as well.